The untyped reducer in our reducer builder makes every caller name the reduction scope and prefix `action`, `previousState` and `fork` with it, while the typed, per-action reducer exposes them directly. I want one body style across view models, without losing the typed per-action form or changing behaviour.

Right now `builder.reducer { reductionScope -> ... }` in view models like `OffsetTimeViewModel` passes the scope as a parameter, so every check and fork reads `reductionScope.action` or `reductionScope.previousState`. The typed `reducer<Action.X> { ... }` used in `ActingTimeViewModel` already has `action` and `previousState` in scope. I'll make the untyped form take the scope as a receiver. Keeping the name `reducer` for both a plain receiver lambda and a reified generic overload would probably be confusing or ambiguous, so I'm renaming the typed one to `reducerFor`. That also changes the label `return@reducer` to `return@reducerFor` in the `SettingsUpdated` branch.

Every call site of both forms has to move, so the other view models and the builder itself still need a look. In `OffsetTimeViewModel`, the local `val action = scope.action as ...` will now shadow the receiver's `action`. That still compiles but may warn. Tests should pin down that behaviour stays the same. `SettingsUpdated` with null settings keeps the previous state. The write-only reducers leave state unchanged, and non-matching actions fall through to `previousState`.